The shared utilities file no longer builds against the current models. ModelPatient's boolean-style flags, the UserRole constants and the drug-reference generic flag have new names, and the old names are still used here. Newer callers, such as the diagnostic checkout screen and DependentChildAdapter, also expect plain-function forms of objectToString and makeLinks, and an extension form of placeholderText. Those forms do not exist yet. Please bring the utilities in line so the module compiles and both calling styles work. Mapping behaviour, JSON output and placeholder labels must not change.

Today `toModelDrugRef` writes `isGeneric` into `this.generic` and then immediately overwrites `generic` with a `ModelGeneric` or null. The first assignment puts a Boolean into a property that holds an object, so it cannot compile. It also never records the flag itself. The model's flag is `isGeneric`, so that line should target it. The following `generic = if (isGeneric) ...` block stays as it is. Both `toModelPatient` mappers have the same problem: they set `someoneElse`, and the ModelUser one also sets `generatedDob`, but ModelPatient now exposes these as `isSomeoneElse` and `isGeneratedDob`. I rename the targets and keep the values exactly as they are now. The account holder gets `false` and `0`. A visit gets `true` only when its Int flag equals 1, as the comment there says.

`placeholderText` switches exhaustively over UserRole with mixed-case constants. The enum now uses USER, PATIENT, DOCTOR, POLICY_HOLDER, NOMINEE, SPOUSE, CHILD and LAB, and DependentChildAdapter already passes `UserRole.CHILD`. Because the `when` is exhaustive and has no `else`, every one of the eight branches must be renamed or the build fails. The returned labels stay untouched, including the upper-case "USER".

Callers also want both shapes of three helpers. For objectToString and makeLinks they want a top-level function that takes the receiver as its first argument. For placeholderText they want an extension on `String?`. The obvious approach is a one-line wrapper that delegates to the existing implementation. The catch is that an extension and a top-level function with the receiver as first parameter compile to the same static JVM signature in the same file facade. The compiler rejects that clash. TextViewUtils already solves this by giving the wrapper a distinct `@JvmName` with an "Of" suffix. I follow that convention so Kotlin callers see one name and the JVM sees two. I don't rename the existing functions instead, because their current JVM names are probably referenced elsewhere.

Other files need to move too. DependentChildAdapter's binding ids and listener method, TextViewUtils' nullable locale overload and the new checkout fragment are part of the same effort. I should still check for any remaining references to the old UserRole constants or ModelPatient property names across the project. That includes any Java code calling `objectToString`, `placeholderText` or `makeLinks` by their JVM names, in case one of them was bound to what is now a wrapper.

A test should pin down several things. `objectToString(x)` and `x.objectToString()` must produce identical JSON. `placeholderText(null, role)` and `null.placeholderText(role)` must return the same label for each of the eight roles, and a non-empty value must take the other branch. `ModelUser.toModelPatient` must set `isSomeoneElse` false and `isGeneratedDob` 0. `ModelVisit.toModelPatient` must set `isSomeoneElse` true only for a flag of 1, not 0 or null. `toModelDrugRef` must set `isGeneric` and create a `ModelGeneric` only in the generic case.